The CPU/memory usage monitor looks up its services from `ServiceContext` by name and class, and still wraps each lookup in an explicit cast to the interface type it just asked for. These casts repeat what the class argument already says. They clutter the code and probably get flagged as redundant. The same pattern appears in the interface-traffic monitor. I want these lookups written without the needless casts. Monitoring behaviour must stay the same: the same services are found by the same names and used in the same way.

In `MonitorCpuMemUsage`, every service access goes through `ServiceContext.getInstance().getService(name, SomeInterface.class)`. The result is then cast to that same interface. There are five such lookups:
- `iCpuMemUsageService`, cached lazily in the save path;
- `aticDeviceService`, fetched in `getAticDeviceList`, `getDevCpuMemUsage` and `parseCpuMemMib4Router`;
- `aticDeviceRouterService`, fetched in `getRouteDeviceOid`.

Since the class object is passed in, `getService` probably returns the requested type directly. That makes each cast redundant noise and not a real conversion. Before I rely on that, I still want to confirm the signature of `getService` in the project.

I could keep the casts, suppress the warnings, or wrap the lookups in a local helper. None of these is worth it. If `getService` already returns the requested type, the plainest fix is to delete the casts and assign the result directly. This needs no new code, and each call site reads as what it is: a typed lookup by name.

For behaviour, the service names stay the same and the class arguments stay the same. The surrounding logic is also untouched. The lazy `null == iCpuMemUsageService` check still caches the service after the first lookup. The `null != aticDeviceRouteService` guard in `getRouteDeviceOid` still decides whether `findByMoId` is called. With the cast gone, a null return just stays null, as it did before. The one thing that could change is when a type mismatch would surface. Today a wrongly typed bean would fail at the explicit cast. Without the cast, it depends on how `getService` itself handles the class argument, so that is worth a look.

The same cleanup belongs in `MonitorDevIfTraffic`, for `ifTrafficService`, `iCloudCleanConfigService` and the two `cloudCleanAlarmHandler` lookups, so the monitors stay consistent.

This is a no-behaviour change, so the main check is that everything compiles cleanly without the casts. Any existing tests should pass unchanged. A useful test would pin down three things:
- each monitor path obtains its service from `ServiceContext` under the expected name;
- the cached services are looked up only once;
- `getRouteDeviceOid` still returns a fresh `AticDeviceRouter` when the router service is missing.